The kick-player confirmation reuses the shared player/friend dialog. It has to wipe that dialog's leftover subtitle and force a button mode so the friend-action code treats "OK" as a kick. Kicking should instead use the room's own confirmation dialog and stay separate from friend actions.

Right now KickConfirmRunnable calls prepareBuddyMessageBox and then fills playerDialog. It blanks the subtitle, sets the formatted kick_player_confirm message, stores kickTarget as the dialog's target, sets button mode 2 and attaches the dialog to the scene. Kicking therefore depends on a mode number that FriendActionListener interprets, and any state left in the shared dialog has to be reset by hand. I'd rather call initBaseDialog, set the message on baseDialog and show it on the scene. Then there is no subtitle to clear and no mode to set, and DialogActionHandler owns the confirm path.

baseDialog gets no target here, so I still need to check how the confirm handler learns whom to kick. It probably needs kickTarget recorded somewhere it can read. The BetButton and WaitingButton touch guards also have to treat baseDialog as a blocking dialog so taps don't fall through to the seats. A test should check that the prompt shows the target's name, that confirming kicks that player, and that seat and bet buttons ignore touches while the prompt is open.